The library-browsing test that plays an album and then checks play counts, the "Most recent" playlist and the statistics screen only covers each song being played once. It never shows that playing a song again raises its count, or that a repeated play shows up in recent history and in the stats total. I want the test to also replay one track and confirm the counts, the recent list and the statistics all reflect it. The shared library state should also be cleared after each test, not only before, so that no test leaks state into whatever runs next.

Right now `forgetLibrary` runs only under `@Before`. It nulls the static `artists` and `songs` fields on `SongCollection`, resets `dataAvailable` to 0, nulls `AutoDJ.artists`, and also creates the temp `music` folder. The comment explains why: the app keeps the library in static fields, and these outlive the device of a single test. Because the reset happens only before each test, the last test in this class leaves a populated library behind. Another test class running in the same JVM could then pick it up. I want the reset to run after each test as well.

The simplest way is to put both `@Before` and `@After` on the reset method. That only works if the method does nothing beyond the reset. So I move `temp.newFolder("music")` into its own `@Before` method, `makeFolder`. Running it again in teardown would try to create the folder a second time, and that probably fails. Once the folder call is gone, the reset method throws nothing, so I can drop `throws Exception` from it. I also turn the inline comment into a doc comment on the method.

For the playback test, I keep the existing check that the `Second Wind.db` counts read `{"Evening":1,"Storm":1}` after the album plays. After that check, I go back from the top activity, tap "Storm" in `song_picker_list` on the songs screen, and run the device for 4000 ms. The counts file should then read Storm at 2 while Evening stays at 1. After the replay, "Most recent" should list Storm, Storm, Evening. That assumes the recent list records each play as its own entry rather than one entry per song, which is what I expect. The stats `play_count` should read "3 songs". The most-played order stays Beta, Alpha, since all three plays happened on Beta's album Second Wind.

A few edge cases matter. The replay has to finish its first play before the file is read again, which is why I add the run time. The `back(back(back(...)))` chain that leads to the playlists probably still lands where it did, but I need to confirm it from the new starting activity. While I'm in the stats check, I switch it to the existing `text` helper so it matches the rest of the file.